The tax-filing app writes its server endpoint as a literal string in every screen that talks to the backend, and the voucher download URL and the UnionPay environment code are written out the same way. Pointing the app at another server, such as a test or production backend, means editing many call sites and risks missing one. The app should read these values from one shared place.

In ShenBaoFrame, two request setups build a URL sync object and pass the same servlet address to setUri as a literal string. The same literal appears in GssbActivity, ChaXunFrame and JiaoShuiFrame. JiaoShuiFrame also builds the voucher download URL from a separate hardcoded base and passes a fixed "00" as the UnionPay environment argument. Any change of backend or environment means editing every one of these places, and one missed copy would send some requests to the old host.

I plan to keep these values as static fields on the existing Convert tools class: hosturl, pzDownloadUrl and upEnvCode. Every call site will then read Convert.hosturl, and JiaoShuiFrame will also use the other two fields. I am not adding a new config class because each screen's imports already come from the tools package. ShenBaoFrame and ChaXunFrame need a new import for Convert. GssbActivity and JiaoShuiFrame have no new import in my edit, so I need to check that Convert resolves in both of them.

The keys, the nsrsbh values and the handlers stay as they are. A test should check that every request uses Convert.hosturl and that no copy of the old literal remains anywhere.